The response adapters still refer to query model types by numbered or ad-hoc names. Examples are CurrentUserOneVehicleQuery.Driver2 and Vehicle2, AccountQuery.Driver2 and CurrentUserQuery.Driver2. The model classes now use the plain names, such as CurrentUserOneVehicleQuery.Driver and Vehicle, so these adapters no longer line up with them. The adapter for the current user's single vehicle, covering the driver's id, suspended flag and optional vehicle, needs to read and write the renamed driver and vehicle types. Nothing else about how it parses or serialises should change. Until that happens the adapters and models disagree, and the build cannot rely on them.

SuspendedVehicleAdapter implements p1.b_2 typed on CurrentUserOneVehicleQuery.Driver2. Its reader loops over RESPONSE_NAMES ("id", "suspended", "vehicle") and fills a local Vehicle2 through DeviceInfoAdapter2 wrapped in p1.d_2.d and p1.d_2.b. It then builds a Driver2, passing id and suspended through Objects.requireNonNull and leaving vehicle possibly null. Its writer takes a Driver2. The query model now names these types Driver and Vehicle, so every mention of Driver2 and Vehicle2 here has to follow.

I only rename the types. They appear in the interface parameter, the return type of b, the local vehicle variable, the cast on the nested adapter's result, the constructor call and the parameter of a. I'm not going to add aliases for the old names or a bridging layer. Other adapters such as FleetAdapter, AccountAdapter and PlaceDataAdapter are moving to plain names the same way, so a straight rename keeps them consistent. The read loop, the key order, the null checks and the writer body stay as they are. The comment that vehicle may be null still holds.

DeviceInfoAdapter2 has to become a b_2 of CurrentUserOneVehicleQuery.Vehicle at the same time. If it doesn't, the cast in case 2 is wrong. That rename is happening alongside this one, though its class doc still says "Vehicle2" and probably deserves a touch-up. The constructor of the renamed Driver should still take (id, suspended, vehicle) in that order, and getId and the other getters the writer uses should still exist on it. Any remaining callers that name CurrentUserOneVehicleQuery.Driver2 or Vehicle2 still need a look, because they won't compile otherwise.

A test should round-trip a driver with a vehicle and one with a null vehicle through b and a, and confirm the fields and key order are preserved. It should also check that a response missing id or suspended still fails when reading.